The phone-record models hard-code 50 as the page size in every record request and in every page-count calculation. Changing the page size means editing many places, and missing one would let request sizes and page counts disagree. The page size should come from a single shared definition.

Right now PartRequestRecordModelIN passes a literal 50 to phoneRecordIn. It also works out maxPagesPart by dividing total by 50 and adding one when there is a remainder. The same literal turns up in the other record models: the first-page model, the IN and Out variants, PhoneRecordModel and AllPhoneRecordModel. Each except the first-page model uses it both as the request size and as the divisor for a ceiling division. Those two uses only stay consistent if every copy matches. I am replacing all of them with one PAGE_SIZE constant. Its declaration probably belongs somewhere shared, and I still need to check where that is.

Behaviour should not change. A total of 120 still gives 3 pages, and a total of 0 still gives 0 pages. The comments that mention "50" will become stale descriptions and should be rephrased in terms of the page size. A test should pin down that the ceiling result matches the page size actually sent in the request, including exact multiples and a total of zero.